When the navigation drawer list is scrolled so that its first row is off screen, the selected item's highlight lands on the wrong row or is not painted. The current item should always get the colorPrimaryDark background, whatever the scroll position, so users can see where they are.

In DrawerRunnable I take navigationDrawerFragment.currentPosition, an adapter position, and pass it straight to drawerList.getChildAt. ListView children are only the attached rows, though, and child 0 is whatever row is first visible. Once the list is scrolled, index currentPosition points at a different row, or is past the child count and returns null, so nothing is painted. The fix is to subtract drawerList.getFirstVisiblePosition() before calling getChildAt. I keep the null check, because the selected row can still be off screen. In that case skipping the paint is fine, since only attached rows are painted here.

DrawerItemClickListener has the same mistake: it compares the clicked position i with the child index i2. That comparison needs the first visible position added to i2, so both places agree on how they map positions to children. A test should scroll the drawer past its first row, select an item, and check that exactly that row gets colorPrimaryDark. It should also check that a selection scrolled off screen does not crash.